The graph editor frame cannot be launched by itself: there is no way to start it from the command line as a standalone program, so users and UI tests have no simple way to open it. The image it renders of the graph also carries an alpha channel that it does not need.

BasicGraphFrame has no static entry point today. Anyone who wants the editor on screen has to construct it from other code. I want a plain main that builds a new frame and makes it visible, and nothing more. The new UI tests in the same package start the editor exactly as a user would, through main. They then find the window, turn off exit-on-close and press "New", so main itself must not do any of that. Keeping it minimal also means the frame's own Exit behaviour decides what happens on close.

The image export creates a BufferedImage of type TYPE_INT_ARGB and then fills it with white before drawing. The transparency is never used. An alpha channel probably also causes trouble for image writers such as JPEG that cannot store it, so TYPE_INT_RGB fits better here. Tests should start the editor through main, add vertices and an edge with the mouse, and check what gets drawn.